The guide screen's preview loader can't be handed to the guide's effect runner the way the other launch blocks are. Its load logic is written only as a standalone suspend function. The guide needs to start it as its LaunchedEffect block so previews load and stay cancellable on focus changes.

PreviewLoader today is a plain class holding the lifecycle, the ExoPlayer and the preview text state. It exposes only `suspend fun load()`. That function waits 450 ms so that rapid focus changes cancel it before any URL is built. The guide's effect machinery expects blocks that implement the `S2.n_2` contract, an `s(scope, completion)` entry that returns either a result or the suspended marker. PreviewLoader doesn't implement it, so it can't be launched as an effect. ClockTicker and the other launch-block classes are getting the same treatment, and I want to match them rather than write a separate adapter.

I'll make PreviewLoader implement `S2.n_2`. Its `s` will wrap `load()` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, casting the completion to `Continuation<Unit>`. The scope argument goes unused. `load()` stays as it is, so its cancellation handling and the 450 ms pause are preserved. A test should check that invoking `s` with a continuation runs the load, suspends during the delay, and that cancelling during that pause leaves no URL built.